On the shipping-order goods list, quantities the user sets with the plus/minus buttons do not stick. Scrolling a row off screen and back, or anything else that makes the list rebind it, shows a different amount than the one chosen, and the item's number follows that wrong value. The chosen quantity for each item needs to survive rebinding so the user does not have to re-enter it.

When a row binds, the holder sets the hint text from the item's state. It then reads whatever amount the amount control currently shows and writes it back into the bean with goods.setNumber(amountView.getAmount()). The control is probably reused across rows, so on rebind it can hold a stale amount from another item or a default. That value is then copied into the bean, and the user's choice is overwritten. The minus and plus handlers update the control and the bean but record nothing else. So nothing lets the bind step know what the user actually chose.

I'll keep a per-adapter map from ListBean to the chosen amount. The plus and minus handlers write to it after each step. On bind, if the map has an entry for the item, I push it into the control before the existing sync into the bean. I don't reuse the bean's own number for the restore, because the existing sync writes the control's possibly stale value into it on every bind. The map only holds values the user set. Items the user never touched keep today's behaviour. The map is keyed by the bean, so whether ListBean overrides equals/hashCode probably needs a look. A refreshed list with new bean instances would lose entries. A test should change an item's amount, rebind the row, and check that both the control and the bean's number keep the chosen value.